The bill settings converter no longer lines up with the data types it reads. The response and session classes it depends on now use different class names and accessor names, so this converter fails to compile and bill settings responses cannot be parsed. I want it moved onto the current data model and to produce the same view models as before. That means the same landing page, manage-settings page, paperless text and link, feed actions and resumed-session flag. The bill settings screens depend on this working.

Today the converter builds the bill settings response model. After each successful parse it marks the shared session as resumed through AppSession.getInstance().setResumed(true). It builds the manage page from a SettingsScreenPage. It reads the paperless text and link with getPaperlessText and getPaperlessLink, and it converts each feed's action from getButtonMap().getActionButton(). Those names are gone from the data model, so the class no longer builds. The session singleton is probably now SessionStore2, the tabbed page type is TabbedPage2, the paperless block exposes getHdgMsg and getSuccessMsg, and the feed button map exposes getFeedLink. Other converters in the same change show the same pattern, for example AddChecking moving from getActionButton to getPrimaryButton.

I am keeping this to a rename mapping rather than restructuring anything. The flow stays as it is. The details step still runs before the overview step, so an overview feed still replaces a landing page built from details. The paperless constructor is still used only when the modify-paperless block is non-null. The mapping I am least sure of is paperless text to getHdgMsg and link to getSuccessMsg. The names don't obviously mean "text" and "link", so I still need to confirm them against the new response class. The same goes for getFeedLink really being the feed's action button. If I swap either pair, the code compiles and still renders the wrong content.

A test should feed sample bill settings JSON through the converter and check several things: the session ends up resumed, the paperless text and link land in the right fields, each feed's action carries the expected target, and the manage page keeps its type, title, heading, parent type and tabs. I also need to check that every other caller of the old session and page types has moved.